When a photo attached to a bulletin-board comment is edited in the image editor and saved, the attachment is lost: the slot is cleared instead of holding the edited picture. Users expect the edited photo to stay attached in place of the original. A saved edit that returns no image should count as a closed editor.

Today handleEditorResult looks only at the result code. On RESULT_OK it calls Callback.onSuccess() with nothing, and any other code calls onPhotoPickerClosed(). Since the callback never receives the edited image, PostBbsCommentFragment2's onSuccess can only write null into selectedImageUris at pendingImageIndex, which drops the photo. The editor's result Intent, whose getData() holds the edited image, is thrown away.

I will pass the Intent into handleEditorResult and give onSuccess a Uri parameter. A success now requires RESULT_OK, a non-null Intent, and a non-null getData(). If the code is OK but no URI comes back, I route to onPhotoPickerClosed rather than reporting success with a null, because a null would clear the slot again. The fragment's onActivityResult for request 100 has to forward data, and its onSuccess stores editedUri in the slot, keeping the existing toast when the list is shorter than the saved index. A test should attach a photo, open the editor from its thumbnail, return an edited URI with RESULT_OK, and check that the thumbnail stays visible.